The family group settings screen is broken. Its member-changed handler carries an annotation with an unclear name, `j_2`, so the event bus probably never delivers `FamilyMemberChanged` to it. The activity's result handling for codes 100–102 also refers to view-model members and a listener type it cannot reach. The screen should build again, refresh its member list when membership changes, and reload after the notice and member pages return.

Today the view model keeps the screen, its binding and the group info in `mContext`, `mBinding` and `groupInfo`. The click handlers and `onActivityResult` read `vm.activity` and `vm.binding`, and they build a `FamilyGroupSettingInitData` that probably doesn't exist. The real loader, `InitDataListener`, is private, so the activity can't construct it, and it extends a raw `OnResponseListener` with no type argument. `onFamilyMemberChangedEvent` is marked with `j_2` imported from an unclear `in` package, not EventBus's `@Subscribe`. That means the background-thread refresh (mode 1) most likely never fires.

I could rename the backing fields everywhere, but adding read-only `activity`, `binding`, `familyGroupInfo` and `familyId` accessors on top of them changes far less. `familyId` falls back to 0L when either `groupInfo` or its `familyInfo` is null, which is the case before the first load, so the code using it has to tolerate 0. I'll make `InitDataListener` public, typed `OnResponseListener<Any>`, and switch the activity to it, with mode 1 for code 100 and mode 0 for code 101. Code 102 should write to `groupSettingWelcomeMembersView`. Tests should check that a posted `FamilyMemberChanged` reaches the handler and triggers only a member-list refresh, and that each result code runs its expected reload or local text update.